Portrait URLs built for the live-streaming SDK in MyLiveNActivity prefix the user's headimg with a hard-coded host. Other live screens use different hard-coded hosts. All of them should use the app's single configured request base, so that changing the server does not mean editing every call site.

In MyLiveNActivity, both places that fill the SDK user info (`ui`) before creating or joining a live set `ui.portrait` with `MyTools.getAppendString` and a literal host plus `userinfo.getHeadimg()`. The same pattern repeats across MyLiveActivity, LiveCommentAdapter, LiveUpdateActivity, the LiveNews activities and LiveDetailAdapter_zbandpic. Each of those has its own literal host, and the hosts already disagree, some on http and some on https. The cause is simply duplication: no one place owns the base URL.

I'll route these through `MyTools.getRequestURL(path)`, which should take only the relative path and prepend the configured base. I could define a constant and keep using getAppendString, but every caller would still have to remember to pass it. A single helper avoids that. Call sites that first check whether the headimg already contains "http" keep that check. MyLiveNActivity never checks, so an absolute headimg probably still gets prefixed here. That behaviour is unchanged and deserves a look later. A test should pin that getRequestURL on a relative headimg yields the configured base followed by that path, with no doubled or missing slash.